The music picker crashes when the activity restarts after the user has typed in its search filter, for example after going to another screen and coming back. Filtering should keep working, and the picker should survive the restart without throwing.

Today getExternalAudioCursor and getInternalAudioCursor each use managedQuery, so both sub-cursors are registered with the activity. The MergeCursor built from them is then registered as well through startManagingCursor. When the filter text changes, refreshListView calls changeCursor. That closes the old merged cursor, and closing the merged cursor closes both sub-cursors too. All three stay in the activity's managed list, and requerying a closed cursor on restart throws.

I will run the two queries through getContentResolver().query so that only the merged cursor is managed. Before each changeCursor, refreshListView will call stopManagingCursor on the adapter's current cursor. Keeping managedQuery would mean unregistering each sub-cursor, but refreshListView can only reach the merged cursor through mAdapter.getCursor(). The comments need updating to match.

The test should filter a few times and then assert that every cursor in the activity's managed list is still open.